The URL settings screen test only covers saving a valid address. Nothing pins down what happens when the user taps confirm with the field empty. The test should require that the screen rejects this with a "请输入地址" toast and stays open, so a regression cannot silently save an empty address.

The test `savesAddress` in `UrlSettingActivityTest` builds `UrlSettingActivity` with Robolectric, types a padded address into `et_url`, clicks `tv_confirm` and checks the result. It never exercises the empty-input branch. That branch is the guard that keeps a blank base URL out of `ApiConfig`, so it is worth locking down. I add the check at the start of the existing test instead of writing a separate one, because the freshly set-up activity already has an empty field. After that the same instance goes on to the valid-address path, which also shows the empty attempt leaves the screen usable.

The assertions are that the latest toast text, read via `ShadowToast.getTextOfLatestToast()`, equals "请输入地址", and that `activity.isFinishing()` is false, meaning the screen does not close. I need imports for `assertFalse` and `ShadowToast`. The activity code itself probably already has this guard, but that still needs a look.